Tapping the visualizer cycles through three drawing styles, but which style is active is stored twice: once on the view and once in a static bar-mode flag shared by every visualizer. The two can drift apart, and the audio capture then feeds the wrong data (spectrum versus waveform) to whatever is being drawn. Each visualizer should own a single notion of its current style, and both capture and drawing should follow it.

Right now the click handler in ControlClickListener reads `visualizer.mode`, sets stroke width and alpha, bumps the mode, and separately flips the static `AudioVisualizer.barMode`. Only the mode 1 branch, which moves to mode 2, sets it true. It then nulls `visualizer.cache` before `invalidate()`. The static flag duplicates what `mode == 2` already says, and because it is static it can't stay right for more than one visualizer. The capture side now decides FFT versus waveform from the view itself: `VisualizerHandler` calls `getFft` when `view.drawMode == 2` and `getWaveForm` otherwise. So I'm renaming the field to `drawMode` and dropping `barMode` entirely, instead of keeping both in sync. The cache reset goes too. The view now probably redraws straight from the captured bytes on each `invalidate()`, but I still need to confirm that no cache field remains in AudioVisualizer.

The paint values per step stay as they are, including the integer division `getWidth() / 32`, so widths under 32 still give a zero stroke. The player launcher is now called `launchMediaPlayer`, so both this short-click path and the long-click path in PlayerLongClickListener need updating. Any other reader of `mode` or `barMode` also needs a look. A test should cover the cycle 0→1→2→0 and the stroke width and alpha set at each step. It should also confirm that the handler requests FFT data only while `drawMode` is 2.